The widget guide binding class can today be built only by passing every view in explicitly. There is no way to create it from an inflated layout root in the usual data-binding manner, as other screens can. Callers and the binding mapper need a root-based way to build it, with views resolved from the layout and the initial binding state set up correctly.

Right now WidgetGuideBinding has one constructor. It takes a DataBindingComponent, the root View and nine explicit views: four image views, a RelativeLayout, three ConstraintLayouts and a RecyclerView. It hands all of them straight to the ActivityWidgetBinding super constructor. Nothing walks the layout tree for it, so any code that holds only the inflated root cannot get an instance. I'm adding a public constructor that takes just the component and the root. It calls mapBindings over the root for 19 slots with the existing viewsWithIds table. A private constructor then takes the Object[] and casts each slot to the right widget type before delegating to the explicit constructor. This keeps the field wiring in one place instead of copying it. SearchBinding, PremiumBinding3 and PremiumBinding4 are getting the same two-constructor shape.

After delegating, I set dirtyFlags to -1L, clear the root's tag, call setRootTag and then invalidateAll, so the first executeBindings runs fully. Slot 0 is the root ConstraintLayout, so I clear the tag on root directly. The slot indices have to match viewsWithIds and the layout. A test should inflate the layout and check that each field is non-null and has the expected type.